Several fragments wrap values in casts that do nothing. Examples are `(String)` on reads from `parent.users`, `(String)` in front of `.toString()` results, `(Map)` on `JSON.parseObject(..., Map.class)`, and `(int)` on an int division. The IDE flags each one as an unnecessary cast, and they make the code look as if a conversion happens when none does. I want these casts gone from `MyAppIndex` and the related user, coin and merchant fragments, with no change in what any screen shows or does.

In `MyAppIndex`, the coin and balance labels are set by casting `parent.users.get("yuCoins")` and `get("yuMoney")` to String and then appending "金币" or "元". `familyStr` is filled with `(String) minner.get("familys").toString()`, where `toString()` already returns a String. `MyUserDuiHuan` already passes `parent.users.get("yuCoins")` into `Integer.parseInt` through a `(String)` cast, and the `setText` calls elsewhere take the same value through the same cast. So `parent.users` is probably declared with String values, and I should confirm that before I drop those casts. If `get` returned Object, `setText` and `parseInt` would no longer compile. The `(Map)` around `JSON.parseObject(..., Map.class)` adds nothing because the call already returns the class it is given. The `(int)` in `initLogoWidth` adds nothing because `nowwidth`, `dip2px(31)` and the division by 4 are probably all int, which I also need to check.

Removing a String-to-String cast does not change a string concatenation. A null value still prints as "null金币", and the `toString()` calls on `familys`, `userId` and `nowDay` still throw on a missing key, as they do now. I am only taking out casts, so the `setText` overload that gets chosen should stay the CharSequence one. A test should show that the coin, balance and redeem-count labels render the same text as before. It should also show that the redeem check in `readyXiaHOrder` still compares the same numbers, and that the project builds without the unnecessary-cast warnings.